In the AppDatabase implementation, the cached DAO fields carry names that have nothing to do with what they hold. _themeDao holds the NoteDaoImpl, _repoDao holds the ImageDaoImpl, _keyDao holds the SavedSearchDaoImpl, and _snippetDao holds the YamlAttributeDaoImpl. A comment even has to warn readers that the names do not match. This makes each getter harder to read and invites mistakes, especially since similar names appear in the companion meta-database class. Each field should be named after the DAO it caches, with behaviour left exactly as it is.

Right now AppDatabase_Impl keeps four public volatile fields, one per DAO: _themeDao, _repoDao, _keyDao and _snippetDao. Each accessor fills its field lazily using double-checked locking. It reads the volatile field without the lock and returns it if it is set. Otherwise it enters synchronized(this), checks for null again, builds the Impl, and returns it. That logic is sound. The only problem is that the names lie. noteDao() reads _themeDao, imageDao() reads _repoDao, and so on. The comment above imageDao() spells the mismatch out ("this one holds the ImageDaoImpl"), which shows the names are a known trap. The sibling AppMetaDatabase_Impl has its own field called _repoDao that holds a different type, so a reader moving between the two files could easily confuse them.

I'll rename each field after its accessor: _noteDao, _imageDao, _savedSearchDao and _yamlAttributeDao. I'll rewrite every read and write inside each getter to match, so the unlocked check, the locked check, the assignment and the return all use the same field. I could leave the names alone and add a comment to every getter instead. That only documents the confusion and still leaves room to edit the wrong field later. Renaming removes the confusion. Once the names say what they hold, the explanatory sentence in the imageDao() comment is no longer needed, so I'll drop it. I'll keep the part that explains the locking.

The fields are public, so anything outside the class that refers to the old names will stop compiling. I need to search the project for _themeDao, _repoDao, _keyDao and _snippetDao used through an AppDatabase_Impl reference. The same words may still appear in AppMetaDatabase_Impl, where _repoDao remains a field name, so each hit has to be checked against its type. That class gets the same treatment for its misleading names, such as _notificationDao_1, _repoDao_1, _virtualKeySnippetDao and _noteSnippetDao. Reflection or string lookups by field name would not fail at compile time and are worth a grep too.

Behaviour must not change, so tests should pin it down. Each accessor should return an instance of the right Impl type. Repeated calls should return the same instance. Concurrent first calls from several threads should all get one shared instance.